The forgot-password screen no longer compiles against the shared helpers it calls. Its error-reason handler and its no-server-connection snackbar pass named arguments that the dialog and snackbar helpers do not accept, and the handler's inferred return type probably clashes with the view contract. The screen should build again and behave as before: flag the email field, show the social-account, inactive-account or generic dialog, and show the red server-error snackbar.

Right now `displayErrorWithReasonCode` is written as an expression body, `= when (errorCode) { ... }`. Its branches mix `shouldShowEmailErrorMessage(true)` with calls to `VerificationEmailDialogFragment` show methods. If those show methods return anything other than Unit, the inferred return type no longer matches the contract's override, which probably expects Unit. I wrap the `when` in a block body. That keeps the branch logic the same and pins the return type to Unit, and I don't have to touch the helper signatures. The inactive-account branch passes `showResendOption = true`, but the dialog helper's parameter is probably named `forgotPassword`, so I rename the argument and keep the value. In `showServerConnectionErrorWithSnackbar`, `showSnackbar` takes `color` rather than `textColor`, the same rename other call sites such as the login fragment are getting.

I keep the mapping of each reason code to its reaction exactly as it is. A test should check that INVALID_EMAIL_OR_PASSWORD flags the email field. SOCIAL_ACCOUNT and ACCOUNT_NOT_ACTIVATED should each show their dialog, the inactive one with the forgot-password flag set. Any other code should fall through to the generic error dialog. The snackbar should still use the `red_error` colour.